In INSERT mode, the Bewegung import drops every row whose LfdNr is set and below the temporary-ID base. Rows that carry LfdNr 0 are dropped as well, even though 0 means "no running number yet" and those rows are genuine new records. They should be kept and imported.

In INSERT mode the writer first formats the numbers. It then removes every change whose getLfdnr() is non-null and smaller than Const.BASE_TEMPID, on the assumption that such rows already exist. After that, if the lfdnr variable in this branch is null, 0, or at least Const.BASE_TEMPID, the remaining changes get Const.BASE_TEMPID as their LfdNr. That later check already treats 0 as "no valid LfdNr", so the filter is inconsistent with it. A row with LfdNr 0 is thrown away before it ever gets the temp ID, probably because 0 is a default value from the source data rather than a real number.

The smallest fix is to exempt 0 from the removal. That means adding a non-zero check alongside the null check in the removeIf predicate. I don't want to turn 0 into null in the input, because that would also change what the later lfdnr check sees. Null rows and rows at or above BASE_TEMPID stay unaffected. A test should confirm that in INSERT mode a change with LfdNr 0 survives, a change with a positive LfdNr below BASE_TEMPID is still removed, and a null LfdNr still survives.